On the registration screen, once a verification code has been sent, the user can still request another code while the 60-second countdown is running. Also, leaving the screen mid-countdown leaves the timer running after the activity is gone. Resending should be blocked until the countdown finishes, and the timer should stop when the screen closes.

Right now, when the send-code request succeeds, the handler shows the "验证码发送成功" toast and starts `new MyCount(60 * 1000, 1000)` without keeping a reference to it. It greys out the labels, but nothing sets `canGetCode` to false. So the flag that is meant to gate code requests stays true and another tap can fire a second request. With no reference, the timer also can't be cancelled. If the activity is destroyed, it keeps ticking and probably touches `tv_sendcode_time` on a dead view, leaking the activity in the meantime.

I'll store the timer in a `myCount` field and set `canGetCode = false` right after starting it. Then I'll override `onDestroy` to cancel the timer if one exists, before calling super. The flag should come back to true when the countdown ends. I need to check that `MyCount.onFinish` already does that, because otherwise the user could never request a code again. A test should confirm three things: a second tap during the countdown does not send a request, requesting works again after finish, and closing the screen cancels the timer.